The native ad listener on the second splash screen uses short, unclear method names (a, b, c, f) for its callbacks, and calls the native ad and error objects through the same kind of names. Against the ad SDK's public API these do not line up with the real callback and accessor names, so the listener does not work with the SDK. Loading a native ad should fill in the title, body, sponsored label, call-to-action and social context, and a failure should log the error code and message. All of this should read clearly for future maintenance.

Right now SecondSplashNativeAdListener implements NativeAdListener through methods called f, a, b and c, each marked @Override, plus onError. In the load callback it reads the ad's text through h(), g(), b(), c() and i(), and uses l() to choose VISIBLE or INVISIBLE for the call-to-action button. In onError it logs adError.a() and adError.b(). I can't tell from these names which SDK callback or field each one is. Because they don't match the SDK's public interface, the @Override annotations and the calls on the ad object will probably fail to resolve.

The fix is to give every method its SDK name, keeping each role the same. That means onMediaDownloaded, onAdLoaded, onAdClicked and onLoggingImpression for the callbacks. The ad fields become getAdvertiserName, getAdBodyText, getSponsoredTranslation, getAdCallToAction and getAdSocialContext, with hasCallToAction for the visibility test. The error logging uses getErrorCode and getErrorMessage. I could keep the short names and add wrappers that forward to them, but the @Override contract ties these methods to the interface's own names, so wrappers would only add indirection. A straight rename keeps each body's logic exactly as it is.

The riskiest part is getting the mapping right, since a wrong pairing still compiles but shows the wrong text. Examples would be putting the body text into the title, or swapping the call-to-action with the social context. I'll match each view id to its field: native_ad_title to the advertiser name, native_ad_body to the body text, the sponsored label to the sponsored translation, and so on. The AdChoicesView, the list of clickable views and the INVISIBLE fallback for the button stay as they are.

The same renaming has to happen in every other Facebook interstitial listener. There the callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and a() and c() on the interstitial become isAdLoaded() and show(). The AdMob-style SplashScreenAdListener also moves to onAdClosed, onAdOpened, onAdLoaded and onAdClicked, keeping its super calls. A test should check that a loaded native ad fills each view with the matching field. It should check that the button is INVISIBLE when hasCallToAction is false and VISIBLE when true. It should also check that onError logs the error code followed by the message.